The FileInfo field that marks a video as wider than it is tall is named `island`, which reads like a place and hides what it means. It should get a name that plainly says landscape. Every reader and writer of the flag needs to follow the new name, and behavior must not change.

Right now VideoUtil.fillFileInfo sets `island` to width > height. EditResultFragment reads that flag twice. When it is true, the player's layout width is the full screen width. When it is false, the width starts at 200 dp, and a later block overrides it: the height comes from videoPlayView's measured height, and the width is rescaled from the video's aspect ratio. The logic is fine. The problem is the name, which only makes sense if you read the Javadoc. I'm renaming the public field to `isLandscape` rather than adding a getter or an accessor alias, because the class exposes plain public fields everywhere and keeping two names would only spread the confusion.

Because this is a public field, any reference I miss breaks compilation instead of silently misbehaving. That helps, but I still need to search the whole project for other readers of `island`, probably adapters or the record list, and update them. Any comments that name the field need updating too, such as the FileInfo class Javadoc. A test should check that a square video, where width equals height, still counts as not landscape, and that the portrait-sizing path still runs for it.